The page listener that SwipePagerView notifies has had its callbacks renamed as part of a wider naming cleanup, which also touches the result context menu. SwipePagerView still calls the old method names, so it no longer matches the listener it talks to. It must call the renamed callbacks while keeping the same swipe behaviour and timing.

SwipePagerView drives its pageListener from three places. A delayed TimerTask, scheduled 150 ms out, calls update(). ACTION_MOVE (case 2) calls onMove() each time the finger travels more than swipeThreshold from touchStartX. On release it clears touchHistory and then calls update() followed by onRelease(). The listener's methods now go by other names, and the menu code is being moved the same way: interactionHandler.onInteraction becomes display.onCreate, and usageLogger.logEvent becomes tracker.trackEvent. So the old calls here will no longer resolve.

The mapping I follow is update to onResume, onMove to onCreate, and onRelease to onStart. This is only a rename, so the order on release must stay onResume then onStart, and the threshold check and the 150 ms timer stay as they are. I keep the comment on the move case accurate by noting that onCreate is the feedback callback. Any other implementers or callers of this listener probably need the same rename, and I still need to check them. A test should pin the order of callbacks on move, on release and on the delayed timer.